The base screen class has piled up several names for the same thing. Screens reach the status bar through statusBar(), statusBarHelper() or getStatusBar(), and they set its icons through setLightMode or setLightStatusBar. They follow a view model's loading through bindLoading, observeState or observeViewModel, and its errors through observeViewModelState or observeError. Each screen picks its own spelling, which makes the code harder to read and search. I want one name per operation, kept on the base class, with every screen using it. The extra names should go away, and behaviour must not change.

Every removed alias on SyveZaBaseUI forwards with no logic of its own. statusBar() and statusBarHelper() both return getStatusBar(). StatusBar.setLightMode(light) calls setLightStatusBar(light). bindLoading and observeState call observeViewModel(viewModel). observeViewModelState calls observeError(viewModel). The duplication exists only because individual screens used different names. The canonical names are the ones that hold the real implementation, so I keep getStatusBar, setLightStatusBar, observeViewModel(viewModel) and observeError and delete the wrappers. I could keep them as deprecated forwarders, but that leaves the same clutter behind, and no outside caller needs them.

The call sites follow directly from that. NewMatchingUI changes from statusBarHelper().setLightMode(true) to getStatusBar().setLightStatusBar(true). DeleteAccountUI changes from statusBar() to getStatusBar(). LiveCallUI, PrivacySettingUI and MyDynamicUI move to observeViewModel(viewModel). VipUI moves to observeError(vm). There is an overload edge case: LiveCallUI and MyDynamicUI override the no-argument observeViewModel(), and inside that override they now call the one-argument observeViewModel(viewModel). I need to be sure this resolves to the base method that takes a BaseViewModel and does not recurse. The argument count makes that clear. I also need to confirm the view models in those screens are BaseViewModel subclasses; bindErrors takes base.BaseViewModel, which is probably a different import.

The same cleanup reaches other places. In WindowStateUtils, isDialogShowing and isShowingPayDialog duplicate isShowingDialog, so they go, and the doc comment on isShowingDialog gains the gift panel's use. StringUtil.isValidPath is dropped; it duplicates isValid, and any remaining callers still need a look. Some view model and fragment accessor names are also unified, such as callDial, translateData and getBaseUi. Those changes depend on the matching view models and fragment base, and I have to check them together. Any Java callers, or callers elsewhere, of the removed names would fail to compile, so a project-wide search is needed before I finish.

Since nothing here changes behaviour, the compile is the main check. A light smoke test should confirm three things: the affected screens still show dark status-bar icons where they asked for light mode, loading and error toasts still appear through observeViewModel and observeError, and recharge-window detection behaves as before through isShowingDialog.